Many fragments each reach the app's repositories by casting the activity's application to MindfulnessApp and reading `repositories`. The minutes-formatting helper is also stuck in ContentListFragment even though other fragments need it. Every fragment should get repositories and duration formatting from one shared place, so the casting is not repeated and the fragments stay consistent.

Right now MeditationPlayerFragment2 casts `requireActivity().application` to MindfulnessApp twice. It does this once in onCreate to get the content repository, and again inside isUnlocked, where it builds a local `appComponent` for ContentAccess.canPlay and isSubscribed. The same cast shows up in OverviewFragment, SearchFragment, SubscribeFragment, ProductViewFragment and the pickers. ContentListFragment already has a protected `appComponent` getter and a `minutes` helper, but only its subclasses can use them. I could make more fragments extend ContentListFragment, but that class is about lists. So I'll move both members up into BaseFragment, which every one of these fragments already extends. Because it is a plain getter, it still calls requireActivity() only when it is read, and that happens in onCreate or later, same as the inline casts today.

In this fragment, onCreate uses the inherited `appComponent`, the local variable in isUnlocked goes away, and the MindfulnessApp import is dropped. Removing the local means the name now resolves to the inherited property, so isUnlocked behaves the same. The remaining callers need a look to make sure none still declares a clashing local. A test should confirm the unlocked check and audio-file lookup give the same results as before.